The product details screen no longer compiles. Every call to the shared `styledText` component passes its string under the argument name `textFragment`, but the component now takes that parameter under a different name. This breaks the build for the product title, the description heading, each description character, and the "show more" link. The screen should build again and render exactly as it does now.

The screen calls `styledText` in four places. `DetailsSection` uses it for `productCard.title`. `DescriptionList` uses it for the `descriptionTitle` string resource, once for each character of `description`, and for the clickable `showMore` label in the accent colour. All four pass the string as the named argument `textFragment`. `styledText` now expects `text`, so named-argument resolution fails. Because the calls are named, I can't just reorder arguments. I have to rename the keyword at each call site. Dropping the names and passing the string positionally would be more fragile, since modifier comes first in some calls and not others. I rename only the keyword and leave `modifier`, `style`, `maxLines`, `overflow`, `color` and the click handler as they are.

Other modules are being moved to the platform `testTag` and `Function2` in the same sweep, so this is probably part of aligning with upstream APIs. Any other `styledText` callers that still use `textFragment` probably need the same rename, and I should grep for them. The behaviour is unchanged, so a test should confirm the title, the description heading, the per-character rows and the "show more" text still render with the same strings.